The VOD detail screen misbehaves in three edge cases. An audio column with no picture, whose only program is not yet uploaded, should still show the audio layout and list that one program. Choosing a new row should return the first row's title to the normal grey, leaving only the chosen row red. A playback-complete broadcast on a column with no programs should do nothing. Today these cases can break the screen or mislead the listener.

The detail screen probably decides between the audio and video layouts partly from the column's picture, and it may drop programs that have no playable file yet. Column "14" combines both cases, so I need to check that it still gets the audio layout and a one-row list in vod_detail_list_ll. In the list, the row being played turns 0xffd43d3d. The first row most likely starts out highlighted and keeps that colour when the user picks row 5. Every row except the current one should go back to 0xff333333, not only the row that was highlighted last. The complete receiver, registered on the package name plus ".complete", probably looks up the next program by index, so an empty column risks an out-of-range access. It should return early instead.

I will add these checks to the existing tests rather than write new ones, since they reuse the same open() setup. For column 14 the test waits for one child and then checks that the audio layout is visible. The colour check reads the first item_name in the list right after row 5 is clicked. For column 13, the test sends the broadcast and idles the main looper before the footer-button toast assertion, so any crash in the receiver shows up there.